When a new fused location arrives, the notification that should show its coordinates does not appear on Android 8 and later, and it may not appear on other versions either. Users should see the "Fused Location" notification with the latest latitude and longitude on every supported Android version, so that live tracking shows it is working.

In onHandleIntent, LocationService builds the notification with the one-argument NotificationCompat.Builder(this) and sets only a title and text. There are two gaps. From Android O onward, a notification has to go on a channel the app has created, and this builder has no channel id. The builder also never sets a small icon, and Android probably refuses to post a notification without one on any version. I will create a channel named "Fused Location" when SDK_INT is O or higher, pass that same id to the two-argument builder, and use the built-in android.R.drawable.ic_menu_mylocation as the small icon so no new resource is needed. Calling createNotificationChannel again with an existing id is harmless, so doing it on every intent that carries a location is acceptable and saves me tracking state.

The fixed id 1234 still makes each new location replace the previous notification. The test should pin down what the existing title and text assertions do not cover: the posted notification has a small icon, and its channel id points to a channel the NotificationManager actually knows about.